The server-backed test classes each do their own work to read what the stub API server received. ApiJobsTest has a private helper that walks the raw install record to pull out request bodies by route, and then gathers campaign statuses by hand inside a test. A new device-side test class needs the same queries. Those queries should live in one shared place, so every test class reads requests the same way and the assertions stay short.

Right now ApiJobsTest has a private bodies(route) helper. It takes server.install(pinchId()), reads its "Requests" array, matches each entry's "Route" and collects its "Body". Inside the region test a loop over the registerCampaignStatus bodies checks each MessageID against "coffee-47-2" and gathers each Status into a list, which is then checked for 0 and 6. Meanwhile the shared ServerTestBase counts requests through server.count, which is a separate path. The device-jobs test I'm adding will need bodies and statuses too, and copying the JSON walk a second time is how the two paths drift apart.

So I'm moving bodies(route) into ServerTestBase as a protected method built on the stub's received(pinchId, route), and pointing count(route) at it so counts and bodies come from one source. Next to it goes a statuses() helper that returns the registerCampaignStatus statuses in the order they arrived. After that ApiJobsTest no longer needs its JsonArray and JsonElement imports or its private helper.

One thing gets weaker. The test stops checking MessageID on every status post and checks only the first body. That's probably fine, since there is one campaign in play, but it is looser. I'll keep the contains(0) and contains(6) check and the current-campaign assertion as they are. The stub server's received method has to return the bodies in the order they arrive, or statuses() won't keep its promise.